An SSL configuration can only point at its key store and trust store by absolute file path. That ties every configuration to one machine's directory layout and breaks when an installation moves or a store is kept inside a sandbox. Each store path should optionally be relative to a chosen sandbox, with no sandbox still meaning an absolute path. The port also cannot be left unset today: it always holds a number, so "no port configured" looks the same as port 0. An unset port should be distinguishable from a real value.

Right now `SslConfiguration` stores `keyStorePath` and the trust store path as plain strings, and the HTTP server receives them as paths, so they are effectively absolute. The port is a primitive `int` column, and `equals` compares it with `==`. An entity loaded without a port, or a freshly built one, therefore reports 0. Nothing can tell that apart from a deliberately chosen value.

I want each store to be able to name a sandbox that its path is relative to. The code already has a `Sandbox` entity, so I add two optional `@ManyToOne` references, `keyStoreSandbox` and `trustStoreSandbox`, joined on nullable `key_store_sandbox_id` and `trust_store_sandbox_id` columns. I could instead encode the sandbox in the path string with some prefix convention. But then every reader would have to parse it, and the database could not keep the reference intact when a sandbox is renamed or removed. Keeping one sandbox per store, rather than one for the whole configuration, lets a key store sit in a sandbox while the trust store stays absolute. A null sandbox keeps today's meaning of an absolute path, so existing rows need no migration of values. I mark both getters `@XmlTransient` so the XML form does not drag the whole sandbox entity along. For the port I switch to `Integer` in the field, the getter and the setter, and compare it with `IdentitySupport.areIdentic` so that two null ports count as equal.

Null is now the main edge case. Any caller that unboxes `getPort()` into an `int` will throw on an unconfigured row, so every user of `getPort()` still needs a look. Whatever starts the HTTP server also has to resolve a path against its sandbox's location when a sandbox is set. The schema needs the two new foreign key columns and a nullable port. I still need to check whether the copy logic and the rest of `equals` should carry the two sandboxes.

Tests should cover these cases: a configuration with no port stays null after a save and reload; `equals` treats null versus null as equal and null versus 0 as different; both sandbox references survive a save and reload; a null sandbox leaves the stored path untouched.